The settings view models subscribe to RxJava streams through classes from RxJava's internal package, such as ConsumerSingleObserver, CallbackCompletableObserver and Functions.ON_ERROR_MISSING. That package is not public API and may change or break on a library upgrade. The view models should use only public RxJava API, keep their current behaviour, and still dispose everything through compositeDisposable.

In HelpViewModel I build a ConsumerSingleObserver with a Consumer that writes into distanceUnit and Functions.ON_ERROR_MISSING as the error handler. I subscribe it to firstDistanceUnit and add it to compositeDisposable. Single's public subscribe taking one consumer does the same job: it probably falls back to that same missing-error handler, and it returns a Disposable I can add to compositeDisposable directly. So errors still go to the global handler, as they do now. LanguageViewModel has the same pattern. Its CallbackCompletableObserver takes the error consumer first and the completion action second. Completable.subscribe(onComplete, onError) takes them the other way round, so I must swap the lambdas: onComplete() on completion and an empty block on error. That keeps today's error behaviour exactly.

These observers already implement Disposable, but the subscribe return values are Disposables too, so the compositeDisposable += lines stay as they are. After the change the Functions, ConsumerSingleObserver, Consumer and CallbackCompletableObserver imports become unused, so I drop them. A test should check that distanceUnit gets the first emitted unit, that clearing the view model disposes both subscriptions, and that saveSettings calls onComplete when updateLanguage completes.